The thumbnail call in SubtitlesActivity passes a bare 2 as the thumbnail kind, so a reader can't tell which size is requested without looking up the Android docs. The project also has magic numbers for SDK levels, densities and colours elsewhere. The call should say what it asks for, with no change in behaviour.

In loadThumbnail, ThumbnailUtils.createVideoThumbnail gets movie.getPath() and the literal 2 as its kind argument. The result goes straight to showThumbnail. The value 2 matches MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. The other kinds are MINI_KIND and MICRO_KIND, and I am not sure off-hand which integers they use. That uncertainty is exactly why a raw number is hard to read: nothing says which size is wanted. I'll import android.provider.MediaStore and pass FULL_SCREEN_KIND. The value stays the same, so the thumbnail is unchanged.

I want this to be a straight rename, so I won't switch to MINI_KIND or rethink the thumbnail size here. The same cleanup goes into the other files: SDK 5 becomes ECLAIR, density 640 becomes DENSITY_XXXHIGH, and 0xffff0000 becomes Color.RED. None of this needs a new test. At most, a test could check that the constant still equals 2, or that a sample video still produces a full-screen-sized bitmap.